The push module's log calls each hard-code the tag string "MadpPush", for example in the JPush receiver and the RSA helper. The tag should come from one shared definition, so that all push logs stay consistent and the tag can change in a single place.

Today JpushReceiver, on receiving a broadcast, reads the registration ID from JPushInterface, saves it to SpManager under "registration_id" when non-empty, and logs it through LogUtils.log with the literal "MadpPush". RSAHelper's encrypt failure path logs the exception under the same literal before returning an empty string. Duplicated literals drift: a typo or a rename in one file would split the logs across tags.

I'll reference a shared tag constant, Constant.TAG in the overall package, and import it in both classes. I'm assuming it holds "MadpPush" so that filtered output stays unchanged; that value, and other LogUtils callers still passing the literal, still need a look. Passing the tag implicitly inside LogUtils would be another option, but it would change the logging API for every caller. A test only needs to confirm the registration-ID message still appears under the same tag.